The bill detail screen's bid plan line ("方案：…/…  …元") currently shows the bid's raw car length and car type values. Those read as codes, not as text people understand. The line should show the readable length and type names so shippers can follow each plan.

In ProxyMainBillDetailActivity, the plan summary is built from each BidCarVo by calling getCarLong() and getCarType(). That happens in two branches: the single-plan case and the numbered multi-plan case. These probably return dictionary keys rather than labels. Test data elsewhere pairs carLong "1" with carLongName "4.2米", which fits that reading. The fix is to read carLongName and carTypeName instead, in both branches, so the two formats stay in step. Money and the other parts of the line stay as they are. I should check that BidCarVo exposes those name fields and that the bid API actually fills them in. A null would show up as "null" in the StringBuilder.

The same problem exists in SelectCarAdapter. It currently appends "米" to the raw length. Since the name already carries the unit, that becomes getCarLongName() plus the load. Fixture JSON needs carLongName so the tests have a label to render. A test should check that a bid with known names renders "方案：4.2米/<type name>" and not the codes, for both one plan and several.